Navigating to "survival_host" currently shows only a placeholder with the route name, with no real survival UI. Entry points such as a wear "whistle" command, the SOS widget and the signal notification should open the actual survival screen with its "Start SOS" button, so the user can start the signal.

Today QstWearCommandTest launches MainActivity with EXTRA_NAV_TARGET "whistle", idles the main looper for five seconds, and expects the compose texts to equal exactly "[survival_host]". That pins the placeholder behaviour: the route resolves, but nothing renders except the route name, because the nav graph in ComposeUpdateBlock has no composable registered for "survival_host". The fix is to register that route with a real screen. The screen gets EmergencyViewModel from the app's view-model factory, collects uiState, and renders it through the existing SurvivalModeLambda inside ScreenScaffold, sending events to onEvent. Reusing that lambda seems better than building a second survival UI.

Once the screen is real, the exact-equality assertion no longer holds, since many texts will appear. So I change it to assertTrue that the texts contain "Start SOS". I pass the full text list as the failure message so a failure shows what actually rendered. The check that getPendingWearCommand() is null after routing stays as it is. I also want a separate test for the open_survival extra. It should check for "SOS mode" and "Start SOS", click the button, and confirm that EmergencySignalService is started with ACTION_START_SURVIVAL.